The episode selector dialog misbehaves in several ways. Every time its loader finishes, another header row is stacked onto the list. The header always reads "Most Recent Episode" instead of the default option the caller passed in. Clicks are off by one when the default option is an empty string. After a rotation or a loader reset, the list can come back with no adapter. The dialog should show at most one header carrying the caller's text, map taps to the right episode, and keep its list filled across reloads and rotations.

Today onLoadFinished adds a header TextView whenever mDefaultOption is non-null and non-empty. It does this on every load finish, so each reload adds another header, and the text is hardcoded as "Most Recent Episode" rather than mDefaultOption. The click handler decrements position whenever mDefaultOption is non-null. That includes the empty-string case, where no header exists, so the first episode is treated as the default and every other tap lands one row too high. On later loads the adapter branch only calls refill. A list view recreated after rotation, or cleared by onLoaderReset's setAdapter(null), therefore never gets the adapter back.

I want the list view itself to be the source of truth for headers. The click handler subtracts getHeaderViewsCount() instead of guessing from mDefaultOption. The header is added only when that count is zero, and its text is mDefaultOption. I could track a boolean flag instead, but a flag would go stale on a freshly inflated list view after rotation, while asking the view does not. In the refill branch I call setAdapter(mAdapter) again. That is cheap, and it covers both the recreated view and the reset case. A null mDefaultOption, an empty string, and a real string all end up consistent: with no header, positions stay unshifted, and a negative position still routes to the default branch. Whether a header added after setAdapter displays on older platforms needs a look.

The show selector fragment has the same missing-refill problem: it ignores later cursors and never re-sets the adapter. It gets the same refill-and-set treatment. Tests should cover several things: repeated onLoadFinished calls leave exactly one header showing the passed text; with an empty default option, tapping row 0 selects the first episode; with a header, row 0 selects the default and row 1 selects the first episode; and after an onLoaderReset followed by a reload, the list has its adapter again.